Line types, handler message codes, game modes, colour counts and similar values are written as bare numbers throughout the code, such as 1 and 2 for vertical and horizontal lines. Each file relies on comments to say what the numbers mean, and those comments drift. These values should be named once and shared, so the code reads clearly and a wrong number cannot slip in unnoticed. Behaviour must not change.

In ElementFactory, createLine picks the line type with `horizontal == true ? 2 : 1`. A comment explains that 2 is horizontal and 1 is vertical. The same literals come back later: `2 == lineType` chooses width or height as lineLength and picks the branch for the rotation angle, and `1 == lineType` picks the mirrored translate by y + lineLength. Line repeats the `1 == lineType` check. The meaning lives only in comments, so any file can disagree without the compiler noticing. I'll refer to shared constants, Constants.LINE_TYPE_HOR and Constants.LINE_TYPE_VER, with the same values as today. The type is also passed to elementBitmapProvider.getLineRegionByColor, so the provider probably compares against these numbers too. I could switch to an enum or a boolean, but the int goes into other methods, and changing the type would spread through every signature. Plain named ints keep the change mechanical. I'll also drop the redundant `== true` on horizontal.

The same cleanup applies elsewhere. GameView message codes become MESSAGE_GAME_FINISHED and MESSAGE_GAME_TIME_OUT. Bitmap array sizes become LINE_COLOR_COUNT and BLOT_COLOR_COUNT. The Statistics pages and periods get named values too. The risk is a constant whose value differs from the literal it replaces, so a test should pin down that horizontal lines still measure length from width, vertical lines from height, and that mirrored vertical lines are still anchored at y + lineLength.